Several names in the game code say something other than what they mean. The flag that decides whether this instance is the online host is read through getRemoteChat, as if it were about chat. Elsewhere, board code reaches history through something called panel. Readers misjudge who sends moves, chat and logout. The names should match their roles, with behaviour unchanged.

In mousePressed, the guard checks GameBoard.panel.isAtEnd(), which is really the move-history position. The branch that decides between broadcasting SET_FELD and sending it to the host keys off GameManager.getRemoteChat(). Its comment says "the server side sends when remote chat is on", but the flag really marks the host. The listeners for chat, logout and restart branch on the same flag, as do GameScreen and MainMenu. So renaming it in GameManager to isHost/setHost means updating every caller together, including whichever code calls setRemoteChat today, which still needs a look. The board's history field also has to be renamed so that GameBoard.history resolves.

I am keeping the semantics identical. The host broadcasts to everyone, and a client sends to the host. I am also keeping the call order: the tile is set locally, then the move is sent, then makeMove runs. I am only rewording the comment to match. A test should confirm that a host click broadcasts and a client click goes through getClient().send. It should also confirm that clicks are ignored when the history is not at its end.